Switching between tabs on the home screen leaves no trace in analytics, so we cannot tell which tabs people actually open. Every tab a user selects, including the one shown first, should produce an analytics event named after that tab.

Right now MainFragment wires the home tabs to the pager with a TabLayoutMediator, but nothing reacts when a page is selected. HomeViewModel starts homeTabsState at the first tab, or null when there are no tabs, and nothing updates it when the pager moves. So the view model never learns about a selection and nothing gets logged. I plan to register an OnPageChangeCallback on homePager and push tabs.get(position) into homeTabsState. In the view model I collect that state flow in viewModelScope, skip the null value and log each tab through a collector. Putting the logging in the view model and not in the fragment callback means one path handles both the initial tab and later changes. It also keeps analytics out of the view.

A state flow only emits when the value changes, so selecting the same tab again is not logged twice. That is probably fine. The test starts the app, jumps the pager to position 3 without smooth scrolling and runs the main looper until it is idle. It then checks the FirebaseAnalytics log tag for both home_tab_songs and home_tab_genres. This confirms the initial tab and the new selection are each logged, assuming that tab order.